The two persistence helpers in the io package have names that suggest the opposite of what the content screen uses them for. Serialized objects such as cover sizes, downloaded flags, bookmarks, the cached order and notes go through Preferences. Small flags and strings such as "inicia_538" and "paginaComienza" go through Storage. The push token code is inconsistent too. Anyone reading the shelf code is misled. The content screen, the push registration code and the tests should use Storage for stored objects and Preferences for simple settings, with every key unchanged so that data already saved is still found.

Today ContentScreen calls io.Preferences.getInstance() with exists, read, write and delete for everything that is really a stored object. That covers the sizePortadas map keyed by website and user name, the LibrosDescargados list of downloaded flags, the marcadores bookmark map, the _orden cache and the per-issue notas entries. The simple values go through static io.Storage calls: getBoolean and setBoolean for "inicia_538", and setString for "paginaComienza". The names are backwards. A reader who sees Preferences expects small settings and finds serialized HashMaps and ArrayLists instead, and the same happens the other way round with Storage.

I want every object access in this class to go through io.Storage.getInstance(), using exists, readObject, writeObject and deleteStorageFile. Every small value should go through the static io.Preferences.get and set. I could leave the old calls in place and only rename the classes underneath, but then the call sites would still say the wrong thing. A layer that forwards one name to the other would hide the confusion rather than remove it. It is better to move each call to the class that matches its role and have the method names say plainly what happens: an object is read or written, or a storage file is deleted.

The keys must not change at all. Existing installs already hold data under strings like website + "sizePortadas" + userName, and website + userName + "LibrosDescargados". If a key shifted, a user would lose their downloaded flags, their bookmarks and their cover sizes. The casts to HashMap and ArrayList stay as they are. The shelf build relies on a missing LibrosDescargados entry coming back as null, because that is how it decides to start a fresh list with one FALSE per shown entry. readObject therefore has to return null for an absent key, the same as read does now. I still need to check that. The _orden path deletes the cache when hintList comes out null, so deleteStorageFile has to accept a name that may point at nothing. Preferences.get("inicia_538", true) has to keep the boolean default, and Preferences.set("paginaComienza", "-1") has to store a string, so I need to confirm those overloads exist.

The push code has the same confusion, and there it is also inconsistent. HijosStub calls io.Storage.put("push_key", ...), while CN1FirebaseMessagingService calls Storage.set. Both should become Preferences.set with the same "cn1-fcm-" prefix on the token, so the token is written the same way wherever registration happens. The service's import changes from io.Storage to io.Preferences. Any other code that reads push_key or these object keys probably needs the same treatment. I will search the project for the remaining calls to the old names.

The tests that seed state before the shelf opens have to follow. IssueDialogTest writes esLibrosDescargados through the object store, and CoverMaintenanceTest sets inicia_538 to false through Preferences. If a test wrote through the other class, the screen would not see the value and the test would pass or fail for the wrong reason.

The tests should prove that each value is read back from the same place it was written. A checkStates list stored with one FALSE entry should still cause a dialog to open for an issue added later. A broken cover should be fetched again and its length recorded in sizePortadas. Deleting an issue should clear its downloaded flag and its bookmarks, and remove its notas entry. After the first shelf build, inicia_538 should read false.